The view model for order payment detail, order cancel, buyer reminder, confirm-receipt and the "want" chat notice casts each API call result to BaseBean. If the service methods are typed to return their own response beans, those casts hide the real types and can fail at runtime. The failure handler of the pay-detail call also logs a debug message before it sets its error text. The calls should use the return types the API declares, keep their existing success and failure behaviour, and leave the extra debug log out of that failure path.

Right now each launch block in this view model calls a cececeAll method, such as postOrderPayDetail, postOrderCancenOrder, postOrderBuyRemindSellSend, postOrderConFirmRecv or postChatAddWant, and then casts the result with "as BaseBean". After that it checks result.code == 200 and posts result.result() to the success LiveData. The new goods-details view model calls its repository methods with no cast at all and reads bean.code, bean.message and bean.result() straight off the return value, so the service methods probably already return a typed response wrapper. The cast is redundant at best. At worst it throws a ClassCastException when the declared type is not a BaseBean, and the view model then shows "访问错误" for a response that was actually fine.

I am dropping the casts and letting type inference use what the API declares. I am not widening the service signatures to BaseBean, because that would throw away the payload type that postValue needs. The code == 200 check stays as it is, along with the forwarding of the message and the "访问错误" fallbacks. I still need to check that each service return type exposes code, message and result(). I also need to check that result() yields the type each MutableLiveData expects. If any of these differ, the compile will point to it. In the second failure lambda of postOrderPayDetail, I am removing the Log.d of it.message so that handler only sets postOrderPayDetailFail.

A test should cover three cases for each call: code 200 posts the result to the success LiveData, any other code posts the message to the fail LiveData with null sent as "", and a thrown error sets "访问错误". These should pass with no cast error.